The order detail row in HolderViewOrderDetail is bound to view ids that have nothing to do with its fields, some of them from another module's R class. The goods image, name, attributes, price, quantity and divider need binding to their own ids in the row layout. Otherwise the row cannot bind or display correctly.

Right now HolderViewOrderDetail binds iv_goods to R.id.listview and tv_goods_name to R.id.iv_bg. It binds tv_goods_attrs, tv_goods_price and tv_goods_number to com.lorvavo.shishida.R.id.tv_update_regular_title, tv_update_regular and ll_count_zan, and view_line to R.id.iv_comment_right. These ids are unrelated to the fields. Some come from a fully qualified R of a different package, and a name like ll_count_zan on a TextView suggests a type mismatch. In the row layout these ids probably don't exist, or they point at views of the wrong kind. Binding would then fail, or the adapter would write goods data into the wrong widgets and toggle the wrong view when it shows or hides the divider for the last row.

I'll point each field at the id that matches its name: iv_goods, tv_goods_name, tv_goods_attrs, tv_goods_price, tv_goods_number and view_line. All of them come from the local R, with no qualified cross-module reference. The same mismatch shows up in the sibling holders and activities, and they get the same treatment. I still need to check that the row layout declares every one of these ids with a compatible view type. A test should inflate the row, construct the holder, and assert that each field is non-null and that view_line toggles visibility.